The Rx chains in WebViewCardStandartPresenter use cryptic single-letter calls such as `.Q(io.reactivex.v.b.a.a())` and `.b0(...)`. Nobody can tell from reading them which thread results arrive on or where subscription happens. This affects loading the 3-DS redirect form, paying with a saved card, encrypting a new card and updating a new card. The same pattern appears in other presenters. These chains should be written with the ordinary, self-explanatory RxJava and RxAndroid calls. Behaviour must stay exactly as it is, so the payment flows become readable and maintainable.

Today each network chain in this presenter ends the same way. `templateRepository.postThreeDsForm(...)`, `cardStore.payCard(...)`, `cardStore.encryptCard()` and `cardStore.payCardNew(...)` are each followed by `.Q(io.reactivex.v.b.a.a())` and then `.b0(onSuccess, this::onError)`. The success handlers are `showRedirectPage`, `onCardRedirect`, `onNewCardLoaded` and `onCardUpdate`. The names are unclear, but their role is plain from how they are used. The first call picks the thread that delivers results, probably the Android main thread, because the handlers go on to touch the view state. The second subscribes with a success and an error consumer.

I want every one of these to say `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(success, this::onError)`. That makes the intent obvious and matches what the public API documents. The code already writes scheduler references fully qualified inline, so I keep `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` qualified the same way. That avoids import churn in a change meant only for readability.

One alternative would be to fold the repeated main-thread-plus-subscribe pair into a shared transformer or base-presenter helper. I decide against it for now. It would change how the chains read in many presenters at once and could subtly alter error routing. A direct one-to-one rewrite keeps the semantics easy to check. The important edge case is that nothing about threading may shift: I add no `subscribeOn` where none exists and keep the same success and error handlers. The `onError` path must still receive failures from both the 3-DS branch and the card-payment branches.

The same rewrite has to be applied across the other presenters that share the pattern. Where `onError` is declared to return `io.reactivex.m`, the return type becomes `io.reactivex.Observable`, and `m.t()` becomes `Observable.empty()`. Whether `BasePresenter.onError` itself needs the matching signature still needs a look. A test should set the main-thread scheduler to a trampoline and stub the repository and card-store results. It should then check that each branch calls the right handler, and that an erroring source reaches `onError`.